The Applifier interstitial custom event stops hearing from the shared ApplifierImpact SDK once its load finishes. After the ad is shown, callbacks such as open, close and click never reach the MoPub interstitial listener, so the app can't tell when the interstitial is dismissed or clicked. The instance should receive SDK callbacks while its ad is on screen. Separately, a load that times out should release its hold on the shared listener.

The class shares one process-wide ApplifierImpact, and each instance gets callbacks through a broadcast listener only while its InstanceApplifierImpactListener is registered. Today that registration spans setupTimeoutTimer to teardownTimeoutTimer, which covers the pending load and nothing after it. By the time showInterstitial calls applifierImpact.showImpact(options), the instance is probably no longer registered, so show-time events are dropped. I'll call setupInstanceListener() right before showImpact so the instance is listening again while the ad plays. I'll also update the class and receiver comments to say this. I'm not tying the listener to the whole lifetime of the object, because then several instances would react to each other's load events on the shared SDK.

The timeout runnable reports NETWORK_TIMEOUT to the listener but never unregisters, so a timed-out instance keeps receiving broadcasts meant for a later load. Calling teardownTimeoutTimer() after the failure fixes that. I still need to check that teardownTimeoutTimer is safe to call from inside its own runnable, and whether the show-time listener is removed on close or invalidate. Tests should check that open and close callbacks arrive after show, and that a timed-out instance ignores later SDK events.